The horoscope main screen's data binding loads the male/female sex icon through a project-local `ContextDrawables` helper. Several other binding classes use differently packaged copies of that helper. These bindings should resolve drawables through the standard AndroidX AppCompat resource loader, so that every binding behaves the same way. The files should also no longer carry unused data-binding imports.

In `HoroscopeMainBinding2`, the dirty-flag block for the record model picks `R.drawable.lj_sex_man` or `R.drawable.lj_sex_woman` from `recordModelValueIsMale`. It resolves the chosen id with `resources.ContextDrawables.getDrawable(vIvSex.getContext(), ...)`. Sibling bindings import a helper of the same name from `compat`, or reach it as `res.ContextDrawables`, so no single shared implementation is in use. `AppCompatResources.getDrawable(Context, int)` has the same shape, returns a nullable `Drawable`, and handles vector drawables on older API levels. I'm switching to it rather than consolidating the local helpers, because the call sites need no other change. Only the import and the qualifier move.

The ternary over `recordModelValueIsMale` stays exactly as it is. I'll update the preceding "read ..." comment so it names the new call. The `IncludedLayouts` import appears unused here, so I'll drop it, as in the sibling bindings. Other bindings get the same swap: fortune year, month choose, health, love detail and record item. I'll grep for leftover `ContextDrawables` references, and once nothing uses the helpers I'll check whether they can go. The `res.AppCompatResources` qualifier in the record item binding still needs a look to confirm that it resolves. A test should bind a record with the male flag both true and false and assert that `vIvSex` gets the matching drawable.